The offline replay check only covers an audio-only lesson, where the page itself starts playback. A downloaded video lesson opened in the free-course video screen is not covered, and it should play by itself once prepared. Offline, with no live host reachable, it should show the courseware page the replay is at, not the room's first page. Extend the check to cover this video lesson case.

Today the offline replay test stores a CourseEntity with class type 3, an audio-only lesson, under the "BFFragmentVideoLandActivity.courseEntity" key. It then builds BFFragmentVideoLandActivity and waits until the iv_courseware_img view inside pptLayout has the tag for base plus "p2.png". That test path works because the audio page starts playback itself once prepared. A video lesson did not: IjkVideoView only called start() after prepare when mTargetState was STATE_PLAYING. With the player now starting after prepare unless the state is STATE_PAUSED, a video lesson begins playing by itself. That makes the video lesson the more useful case for the test.

So I switch the course to class type 1 and build BFFreeCourseVideoActivity, keeping the variable typed as BFFragmentVideoLandActivity. I expect the free-course screen is a subclass that reads the course from the same DataHolder key, but I still need to confirm both. I also update the class comment so it describes a video lesson that plays on its own. The assertion stays the same. The page must come from the download, turned to the page before the video's start sequence, and it must not be the room's first page. A broken auto-start would leave the page unset and time out the await, so the test also guards the prepare behaviour.